The entrust screen (ZoneEntrustUI) talks to the server in four places: listing entrusts, listing the player's own entrusts, starting an entrust and collecting one. Each place repeats the same handling: the progress dialog, the offline check, the failed-connection case, turning result codes into messages, and the toast. They also detect success by comparing the message text. An entrust's name-and-duration line is built twice as well. The screen should behave exactly as it does now, with the same messages for the same codes, but adding a call or a code should no longer mean copying a whole task.

All four tasks share one shape. FindAllAsyncTask, MyAsyncTask, EntrustAsyncTask and ObtainAsyncTask each show the progress dialog in onPreExecute. In doInBackground each returns "网络不可用!" when WebDBHelper says it is offline and "网络连接失败" when the rpc comes back null. Each then maps codes to strings through its own if-chain, with "服务器异常" as the fallback. onPostExecute stops the dialog and checks whether the result equals the task's success string, such as "获取数据成功" or "领取成功", to decide between acting and toasting. The only real differences are which DAO method is called, the messages for non-zero codes, and what happens on code 0.

I want one abstract base task, generic over the rpc type. It does the online check, the null check and the code mapping, and it leaves two hooks: call() runs the request and done(rpc) handles success. The non-zero messages go to the constructor in code order, so code 1 takes the first message, code 2 the second, and so on. Any code that is negative or past the end of the list still gives "服务器异常", the same fallback as today. For success the base returns null rather than a sentinel string, so success no longer depends on matching text. The bound is RpcSerializable, which should carry getCodes(). I still need to confirm that both ZoneEntrustRpc and ZoneEntrustUserRpc extend it and that getCodes() lives there.

The inputs to EntrustAsyncTask and ObtainAsyncTask now come in through execute params, typed as ZoneEntrust and ZoneEntrustUser. A shared base cannot keep those differing AsyncTask parameter types easily. I will fix the base to AsyncTask<String, String, String> and pass the entrust, or the player's record, through the constructor. The two call sites, in showAdd and in the item listener of the player's-entrusts dialog, change to match. I considered a single task driven by a lambda-like strategy object. Small named subclasses read better next to the doc comments that list each call's codes, so I will use those.

A few behaviours need care so nothing shifts. MyAsyncTask currently treats code 0 with an empty list as "你还没有委托" inside doInBackground. That check moves into done(), which runs on the UI thread, and it toasts the same text. Success toasts like "委托成功" and "领取成功" used to come from the shared toast line; now done() issues them explicitly. I keep the order: updatePack first, then for Obtain showMy when the returned list is not empty, then the toast. A small toast helper keeps the existing 1000 duration argument. The name plus "\n用时：" plus duration line used in showAdd and in the list rows becomes one describe method.

Outside this class, the RpcSerializable import is the only new dependency. The test helpers elsewhere are also being consolidated into the shared Steps base, which is a good place for any entrust test to draw its helpers from.

A test should pin down the code-to-message mapping for each call. Listing with code 1 toasts "暂时没有委托". Entrusting with code 2 toasts "委托所需的道具不足". Collecting with code 3 toasts "背包已满". An unknown code shows "服务器异常". Success paths should fill the list with the describe text, toast "委托成功" after an entrust, and reopen the player's list after collecting. An empty personal list should still say "你还没有委托".